There is currently no way to run the app against a local stub server. Requests to FatSecret, Open Food Facts and Fitbit always go to the real services. When the system property healthydiet.stub.host is set, those requests should go to that server instead, keeping their path and query. This lets the app be exercised offline and predictably.

This class holds two unrelated OkHttp configurations. The first, httpClient, is a bare builder from which authenticated clients are built. The second, client, is shared and carries the Stetho network interceptor plus two-minute timeouts. The comment says the two share nothing, so any redirection has to be attached to both. Changing API_BASE_URL is not enough. It is final and only covers Fitbit, and the shared client probably also serves absolute URLs for the other services. An application interceptor that rewrites scheme, host and port for a fixed list of hosts covers every call in one place. It must be an application interceptor rather than a network one, because the connection target is chosen before network interceptors run.

The stub host is read when the interceptor is constructed. Here that happens during the static initialization of this class, so the property has to be set before first use. When it is unset, every request passes through unchanged. The same interceptor also goes into the AppModule clients, and ApiConstants.BASEURL should honour the property as well. A test should check three things. First, with the property pointing at a mock server, a request for api.fitbit.com through either builder reaches that server with the same path and query. Second, an unlisted host is left alone. Third, without the property nothing changes.